Re-running /kitset with the name of a kit that already exists reports "Kit saved", but the kit on disk keeps its old contents. Saving a kit should always store the player's current inventory under that name, so that /kitload and first joins hand out the latest version.

Right now /kitset builds the key from "KIT" plus the argument and registers the inventory with c.addDefault before calling saveConfig. That only reaches disk because onEnable turns on copyDefaults(true), and copying defaults fills in missing paths only. Once a kit exists in the saved file, a later addDefault under the same path is probably shadowed by the stored value, so an overwrite is silently lost. It also ties kit storage to a config option meant for bundled defaults.

I'll write the inventory with c.set so the stored value is replaced every time. I'll keep copyDefaults(true), since it still writes the jar's defaults such as RANDOM_INV, but I'll reword its comment so it no longer claims kits depend on it. I still need to check whether any other code in the project stores kits with addDefault. A test should save a kit, save it again under the same name with a different inventory, reload, and confirm the config returns the second inventory.